Tapping 继续发布 ("continue publishing") on the draft dialog in the Mine tab can open a stale draft. The dialog is built only once and keeps the first draft it saw, so a later draft (for example, an office draft saved after a shop draft) is ignored. It should open whatever draft is stored when the user taps.

Right now MineFragment parses the "house_draft" config string into a final draftBody every time this branch runs. draftDialog, though, is created only when it is null, and its anonymous continuePush captures the draftBody from that first run. After that, new drafts are parsed and then thrown away. The stale body decides both which editor opens (sourceType 1 or 2) and what gets passed along. The same pattern, with pushHouseBody, sits in setSourceBody in another screen, and I'm fixing both the same way.

I could rebuild the dialog on every visit, but it is deliberately reused. Instead I'll drop the outer parse and have continuePush read and parse "house_draft" at the moment of the tap. The emptiness check before showing the dialog stays. A test should store a shop draft, show the dialog, replace the stored draft with a different type, and tap again. It should then assert that the matching editor starts and that the extra equals the current stored draft.